Every Robolectric job test carries its own copies of the same small helpers. These include setting an EditText's text, reading a TextView's text, peeking at the next started activity, walking a view tree for its texts, posting the depository form, and fetching the test user. The copies have drifted apart in name: CalcJobTest says `set` where the others say `type`. Some test classes also borrow helpers from unrelated test classes, such as `PushMessageJobTest.texts`. We want one shared set of helpers that every job test uses, so new tests stop copying code and so a fix to one helper reaches all of them.

CalcJobTest drives the toolkit calculators: repayment, net value, credit and rate. It fills fields through a private `set(Activity, int, String)` that casts to EditText and calls setText, and it reads results through a private `text(Activity, int)` that casts to TextView. Register, open-account, security-centre and system-message tests each declare near-identical statics under the same names. RegisterJobTest and SecurityCentreJobTest have `type`. OpenAccountJobTest has `type`, `started`, `texts`, `dialogSays` and a `submit` that posts the form. SecurityCentreJobTest also has `user()`, `settle()` and `open()`. SystemMessageJobTest reaches into PushMessageJobTest for `texts`. Nothing is wrong with any single copy. The problem is the duplication and the coupling between test classes.

Backend is already the shared harness that every one of these tests uses. It provides `Backend.next`, `Backend.stop`, `Backend.waitFor` and `Backend.server`. So the natural home for the helpers is Backend, which each test pulls in with `import static com.quanotix.Backend.*`. A separate utility class would be an option, but it would only add a second import for no gain. I also keep the existing call sites readable. For this file I pick `type` as the shared name, because most tests already use it, and rename CalcJobTest's `set` calls to match. `text` keeps its name and signature, so the assertions here stay unchanged once the private copy goes and the static import supplies it.

A couple of helpers change shape as they move. `user()` was hard-wired to "test01". The shared form takes the username, so the security tests call `user("test01")`. The open-account `submit(html)` returned only the response body. The shared one, `post`, appears to return an array whose second element is the body, since the call site becomes `post(html)[1]`. The first element is probably status or similar, and I need to define that in Backend. `loaded()` and `toast(String)` stay local to their classes, because they are specific to those screens. `draw(LockPatternView)` in RegisterJobTest also stays.

The edge case I must check is static-import shadowing. A class that still declares a static method with the same name as a Backend helper will silently use its own version. That is harmless where the bodies match, but it is confusing, so every duplicate should be deleted rather than left in place. Name clashes with other static imports matter too. `org.junit.Assert.*` is imported member by member, not by wildcard, so `type`, `text` and `post` should not collide. Unused imports such as EditText, TextView, Intent and the URL and stream classes in OpenAccountJobTest become dead and can go, though the compiler won't force it. PushMessageJobTest still needs a look, since others used to borrow its `texts`, and it should probably use the Backend one as well.

Other files must change with this one. Backend gains the helpers. Every job test gains the static import and loses its copies. SystemMessageJobTest switches to `Backend.texts`. Any test that was not touched yet but still calls `PushMessageJobTest.texts` needs the same switch if that method is removed.

No new behaviour is under test. The check is that the whole suite still compiles and the same assertions hold. In CalcJobTest that means the repayment totals for the two repayment ways. It also means the invalid-period toast, the over-100% ratio toast, and the net-value, credit and rate result strings. Those exercise `type` and `text` exactly as before.